In ReportQueryActivity, the registration result callback names its parameter `loginBean`, though it carries a `Register` response, not a login result. That misleads anyone reading the success and error handling. The name should say what the object is, and behaviour must not change.

Right now `updateView(Register loginBean)` compares `"true"` against `loginBean.getStatus()`. On a match it toasts "注册成功", starts `LoginActivity` and finishes. Otherwise it toasts `loginBean.getErrorMsg()`. The name `loginBean` looks carried over from a login screen, and it suggests a login result where there is a registration outcome. I'm renaming it to `register` to match its type, and the other vague names in this cleanup get the same treatment. I'm not renaming the method or changing the type, because it probably implements a contract interface, and changing the signature would ripple out to the presenter.

The rename has to catch every use in the body: the `getStatus()` check and the `getErrorMsg()` toast. The literal-first `"true".equals(...)` stays, so a null status still takes the error branch rather than throwing. A test should confirm that a "true" status still navigates to login and finishes, and that any other status, null included, shows the error message.